After SMS registration succeeds, a new user goes straight into the app without being asked for a nickname. New accounts should first log in and then be offered the optional nickname step. Back on that step should ask the same confirmation as skip, instead of leaving the screen.

Right now onRegistSuc handles a retState of 0 by starting LoadingActivity with the phone and password and then finishing every tracked activity. LoadingActivity logs in and, on a 200 response, goes into initData. It cannot tell a fresh registration from an ordinary login, so the nickname screen, SMSUserNameActivity, is never reached from this path. I add a boolean "regist" extra to the intent. On 200, LoadingActivity checks it and opens SMSUserNameActivity with the phone before finishing. Logging in first means the nickname step runs with a valid session. A normal login leaves the extra unset, so its default of false keeps that path unchanged.

SMSUserNameActivity returns to LoadingActivity with no extras, so it cannot loop back into the nickname step. Its onKeyDown also has to consume back after showing the dialog, or super would close the screen anyway. A test should check that login after registration opens SMSUserNameActivity, that a plain login goes to initData, and that back keeps the nickname screen open.